The update check in the home screen reads the "latest_version" remote config value through a local parameter-handler wrapper and a separate remote-config class, not through the Firebase Remote Config API that the rest of the app is moving to. Other call sites, such as the "show_ad" flag and the config loader, now go straight through FirebaseRemoteConfig. This one should do the same, so there is a single path to the config. The resolution order must not change: activated value first, then the default, then 0.

Today isUpdateAvailable reads "latest_version" as a Long in three steps. It gets the handler from RemoteConfig.getInstance().parameterHandler, tries the primaryStore, then the fallbackStore, and otherwise logs a missing Long and uses 0. Only a hit in the primary store calls recordAccess with that store's configs. Fallback reads deliberately go unrecorded. The logic is right, but it goes through a layer that the other callers no longer use. Those callers now take FirebaseRemoteConfig.getInstance().getHandler, a ConfigGetParameterHandler, and read its activatedConfigsCache and defaultConfigsCache directly.

I'll keep the same branching and map each step onto the handler API. The primary store becomes activatedConfigsCache read with getLongFromCache, and the fallback becomes defaultConfigsCache. recordAccess becomes callListeners with getConfigsFromCache of the activated cache. logMissing becomes logParameterValueDoesNotExist. I could call a higher-level getter on FirebaseRemoteConfig instead, which would do all of this internally. But MainActivity's "show_ad" path spells the lookup out explicitly, and matching that keeps both sites consistent and makes the "only activated reads notify listeners" rule visible. The configstore and remoteconfig imports then go away here, though other users of them probably still need a look before anything is deleted.

The edge cases stay as they are. A missing activated value with a present default must not call listeners, and a value missing from both caches must log and return a latestVersion of 0. The remote config test already waits for remote("latest_version") to become "42". A test should check that isUpdateAvailable resolves that value the same way, and that with no activated value it falls back to the default without notifying listeners.